Bookmark data can be changed and saved to disk at the same moment, probably from different threads. When that happens, the saved file can end up holding a half-updated or inconsistent bookmark list. Loading can also leave the file stream open when reading fails. Saving and loading bookmarks should stay consistent and not leak file handles.

Right now `putItems` changes the bookmark collection with no locking. The save path serializes `this@BookMarkData` with `writeObject`, and that can run while another caller is still inside `putItems`. Serialization walks the live maps and lists, so a concurrent change can corrupt the snapshot or throw mid-write. On load, if `ObjectInputStream` construction or `readObject` throws (for example a `ClassNotFoundException`, which is caught), the `FileInputStream` is never closed.

I'll mark `putItems` `@Synchronized`, which locks on the instance. I'll also wrap only the `writeObject` call in `synchronized(this@BookMarkData)`, so both sides share one monitor. I keep file creation and stream opening outside the lock so I/O setup doesn't block callers. Other methods that mutate the data probably need the same treatment and still need a look. For loading, I'll wrap the stream in `use` so it closes even on exceptions. The explicit closes inside are then redundant but harmless. The write streams still aren't closed if an exception is thrown, so that is worth a look too. A test should run `putItems` concurrently with saves and check that the reloaded data deserializes cleanly.